The fragment entrance animations call a helper class and methods whose names (pd8.e, b, p, i) say nothing about what they do. That makes the fade-and-slide-in code hard to read and maintain. They should use the standard AndroidX view animation API instead, with the on-screen animation unchanged.

In AddESCPOSPrintersFragment, playEntranceAnimation sets binding.d's alpha to 0 and its x to 300. It then chains pd8.e(binding.d).b(1f).p(-300f).i(new DecelerateInterpolator()). Going by the setup, this fades the view in while sliding it left by 300 with a decelerating interpolator. The names e, b, p and i are unclear, so the intent has to be guessed each time. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and its alpha, translationXBy and setInterpolator methods map directly onto that chain. I expect the same visual result, and the call stays fire-and-forget. CreateItemFragment uses an h call in place of p, which probably maps to setDuration. Elsewhere only the three-step chain appears.

The same pattern is in many fragments, both Java and Kotlin: the network, USB and Bluetooth printer screens, business details, the mini screens, reseller input and others. All of them need the same swap, including the import. Once nothing uses pd8, it can be checked for removal. A test or manual check should confirm the view ends fully opaque and 300 to the left of where it starts.